Chat completion requests that include `max_tokens` or `seed` lose those values when they are decoded from JSON, and they are probably not written back out either. Callers who cap output length or pin a seed for reproducible sampling need both fields to round-trip through the chat request serializer, the same way `temperature`, `stop` and `logit_bias` already do.

The round-trip test for `ChatCompletionRequestSerializer` builds a full request JSON with model, messages, `reasoning_effort`, `temperature`, `stop`, `logit_bias`, `functions`, `response_format`, `tools`, `tool_choice` and `stream_options`, decodes it into a `ChatCompletionRequest`, and checks the fields. `max_tokens` and `seed` do not appear anywhere in that fixture, which matches the gap: the serializer probably has no handling for them, so they are either rejected or dropped on read and never emitted on write. The fix belongs in the serializer's field table, with decode and encode entries for both keys mapped onto the request object. That object may also need fields for them, which I still need to check. Both should be optional integers. When a caller leaves them unset they should be omitted from the output, not written as null or 0.

For the test, I extend the existing fixture rather than adding a separate case. I put `"max_tokens":100` right after `stop` and `"seed":7` right after `tool_choice`. If the test compares the re-encoded string to the input, those positions have to match the order in which the serializer writes fields, so the encoder has to use that order too. The test should assert that the decoded request carries 100 and 7, and that encoding it again reproduces the same JSON, so both directions are pinned.